Signing with XAdES-T and no TSP client is correctly refused. But the refused attempt leaves part of a signature behind in the document. A second attempt with a TSP client then produces a document that carries the debris of the first try next to the real signature. A failed signing should leave the document exactly as it was, so the user can fix the setup and try again.

Asynchronous signing should also work with XAdES-T on every format, including the binary .doc handler. Completing the signature through `TElOfficeDocument.completeAsyncSign` should give a valid signature that carries its time-stamp.

Today `TElXMLSigner` builds the signature element into the caller's parent node before anything that can fail. The build call sits outside the try block. Only `GeneralSecurityException` from the engine setup and signing is caught and turned into an `EElXMLError`. So if building or signing throws partway through, the `Signature` element already hangs under the target node. A runtime error propagates unchanged, and the part-built node stays there too. That is probably what happens when XAdES-T is asked for without a TSP client. The refusal surfaces from inside the save after the element exists, so a retry on the same handler appends a second signature next to the stale one.

I want a failed save to undo its own work instead of leaving the cleanup to the handlers. Before building, I remember the target node's current last child. I then move the build into the try block and widen the catch to take `RuntimeException` as well. On failure I remove trailing children until the last child is the one I remembered, which drops everything the attempt appended. After that a `RuntimeException` is rethrown as it is, so the caller still sees the original error and message. A security exception keeps its "Signing failed" wrapping.

I considered two other approaches. One is to clone the DOM before signing and swap it back afterwards. The other is to have each handler check for a TSP client before starting. Cloning costs a whole-document copy on every signature. Up-front checks would have to track every way the save can fail and be repeated in three handlers. Remembering one node is cheap and covers any failure in the save. The rollback assumes the save only appends under the target and does not edit existing children. That holds for how `build` is used here, but I still want to confirm `build` does not touch earlier siblings. I also move `setSignatureValue` inside the try, so the whole construction is covered. The private key is fetched inline, which makes the `PrivateKey` import unused.

The async path needs a separate fix in `TElOfficeBinaryXMLSignatureHandler`. After the signing pass it closes its stream, and in async mode it lets the prepared document go. `completeAsyncSign` then has nothing to finish. In async mode I keep the document in `FSignatureDocument` and clear the local reference, so the cleanup that follows does not discard it. The OpenXML and OpenOffice handlers probably already keep their document. With XAdES-T the question is whether the time-stamp is still added at completion, and that needs checking in all three handlers.

The tests should pin down two things. First, on an ODT, configure XAdES-T with no TSP client. Signing must throw `EElXMLError` with the message "No TSP client for the XAdES-T time-stamp". Configuring again with a `TElLocalTSPClient` and signing must then give a document that validates with the expected status. The verifier must also report a non-null signature time-stamp time, which shows the first attempt left nothing behind.

Second, the existing async test across all formats should configure XAdES-T with a local TSP client before `initiateAsyncSign`. It should pass the same certificate to the local signing service and, after completion, assert both the validation status and a present time-stamp. Using one certificate for the XAdES setup and the signing service avoids a mismatch between the signing certificate reference and the actual signer.